The camera adjust panels pass a bare number 13 as the anchor argument to AwtX.gridBagAdd when they lay out rows in the trigger, resolution and processing boxes. A reader can't tell what 13 means without looking up AWT's GridBagConstraints values. I want these calls to say the anchor by name, so the right-alignment intent is plain. The layout should stay exactly as it is now, and the same wording should be used across all the camera panels.

In this panel every row of box_trig (lst_trigSource, ni_linerate, ni_exposure, lst_triginput, lst_vertinput, dox_linemode), the ni_linescanydim row in pan_card, and lst_orient in box_proc go through AwtX.gridBagAdd with gridx 0, gridy -1, a 1×1 span and 13 as the anchor. In java.awt.GridBagConstraints, 13 is the value of EAST. So these rows are already right-aligned, just in a way nobody can read at a glance. The fix is to put GridBagConstraints.EAST in place of the literal and import java.awt.GridBagConstraints next to the GridBagLayout import that is already there. Because the constant equals 13 and is a compile-time constant, the compiled calls come out the same and the look of the panel cannot change. I'm not defining a local constant or changing the AwtX helper's signature. The JDK already has the name, and the same substitution is being made in the other camera adjust classes, so keeping to the JDK name keeps them consistent.

The gridy -1 and the 3407872 flags passed to MuiBoxN are also bare numbers. Their meaning belongs to our own library and I won't guess at it, so this change leaves them as they are. A test can only check that nothing moved. The box_trig, pan_card and box_proc children should keep the same anchor value as before, read back from their GridBagConstraints on the layout. A build confirms the new import resolves.